The Mine tab tests drive the screen in two inconsistent ways, neither of which matches how a user touches the phone. Most taps call performClick directly on views, including the bottom tab and the header and service entries, so they skip the touch path. The service grid instead builds its own down/up MotionEvents by hand and dispatches them to the grid. Taps should go through the test phone the way a real finger would, so that the tests exercise the same touch handling a user does and the hand-built event code disappears.

Today MineTabTest opens the tab by finding main_tabs on phone.top() and calling performClick on the child at IndexType.INDEX_MINE_WITH_SHOP. The header and service checks call phone.find(id).performClick() for ivAvatar, layoutCollect, layoutUnPay and layoutService. tapGrid takes a different route. It finds the item by name, computes the centre from getLeft/getRight and getTop/getBottom, obtains an ACTION_DOWN and an ACTION_UP 50 ms apart using SystemClock.uptimeMillis, dispatches both to the grid and recycles them. performClick bypasses touch dispatch, including whatever the parents intercept. The hand-made events only work because the item's coordinates happen to be relative to the grid.

Phone probably already offers, or needs to offer, a tap that accepts either an id or a View, so I can call phone.tap(R.id.ivAvatar) and phone.tap(item) directly. Before relying on it I still need to check how tap locates the target and routes the event through the window, so that it behaves like a real touch from the top of the hierarchy. Putting this in Phone keeps the MotionEvent bookkeeping in one place instead of copying it into each test.

Once tapGrid no longer builds events, the SystemClock and MotionEvent imports in this test go unused. The assertNotNull(name, item) check stays, so a missing grid entry still fails with the item's name. The sibling widget tests are getting an @After that calls Phone.closeAll(), which suggests taps through the phone may leave screens open between tests. This file's teardown should be checked for the same thing. The tests themselves should keep asserting the same outcomes. Each tap must still open UserCenterActivityV, MineCollectInfoActivity, OrderMineHomeDelegate, OrderReturnDelegate and SettingsDelegate. Going back to the tab must still show the grid's rows.